Several things go wrong in the main screen. Quickly tapping the favourite star several times can leave the saved words file out of step with the list, because the saves and removals do not reach the file in the order they were tapped. Copying an image or link while the app is open crashes it. After the activity is recreated, one copy is searched more than once. A long press on an item also fires a normal click when the finger lifts. The file should follow the taps, non-text copies should be ignored, copies searched once, and long presses handled alone.

Today every save, removal and move of a favourite word starts its own new Thread. The move path already wraps its remove-then-write in synchronized on linvocWordsTXT_File, and removeWORD_fromFile_i_fromArLIST and saveWORD_toFile_i_toArLIST each run their work on a fresh thread too. That lock keeps two writes from overlapping, but it says nothing about which waiting thread gets it first. With quick taps on the star, a removal started after a save can reach the file before that save, so the file stops matching the in-memory list, which is updated at once on the calling thread.

The cure is one shared single-thread executor for all three paths, so tasks run strictly in submission order. It has to be static because saveWORD_toFile_i_toArLIST is a static method taking a Context. I considered keeping the threads and joining them, but that blocks the UI thread, and adding more locking still would not give ordering. A single background queue keeps the list updates immediate and the file writes serial. The existing synchronized block can stay; it does no harm. The comment about doing the removal and rewrite "in one thread" should now say one task, since the ordering argument is the same. I don't shut the executor down in onDestroy: it is process-wide and a later activity instance needs it.

The clipboard listener is an anonymous class added in onCreate and never removed, so once the activity is destroyed and created again, the old instance's listener stays registered alongside the new one and a single copy triggers two searches, and the dead activity stays reachable. Checking isFinishing inside the listener would be a patch; keeping a reference in a field and calling removePrimaryClipChangedListener in onDestroy matches where it is registered. The assignment can happen inline in the add call.

The same listener calls getText().toString() on the first clip item. For a raw URI or image clip, getText() returns null, so this throws. I'll add a null check to the guard alongside !isInBackgroundMode and skip non-text clips, leaving the current word unchanged, and update the comment to say only text items are used. The code still assumes a primary clip and at least one item exist; I'm not changing that here.

The long-click handler returns false, which leaves the press unconsumed, so the click handler also runs when the touch is released and the item is acted on twice. Returning true consumes it; the comment beside it must be rewritten, since it currently explains the old behaviour as intentional.

Tests should pin down each piece. Setting a raw URI clip after a text search must leave the shown word as before. Launching, destroying and launching again, then copying one word, should record exactly one change on the word view. Twenty rapid star taps should leave the words file in the same state as before the taps once the queue drains. A long press on a drawer item should not also produce the click action; that one needs a test I still have to write. The page error toasts in the fragment, which move to the stored application context so a destroyed screen still reports errors, have their own test in the sites suite.